When the offers screen has no network connection and the user pulls to refresh, nothing loads, and the refresh spinner keeps spinning forever. The user gets no sign that the refresh is over. Offline, a pull to refresh should end cleanly, with the spinner dismissed, even though no data can be fetched.

Today `setListData` in `OfertasFragment` does all its work inside the `Metodos.isInternetconnected` check. It fetches both like lists, waiting on each with `get()`, and only then starts `CargarXml`. When that check fails, nothing runs at all, so a spinner that a swipe started on `swipeRefreshLayout` is never turned off. The method's comment even admits this. I'll add an else branch that calls `setRefreshing(false)` and reword the comment. That covers the offline path, where no later task could stop the spinner. It is simpler than moving the spinner logic into the async tasks. While in here I'll also guard the like responses against null, because `Log.e` with a null message and a null `jsonLikes` could probably fail later.

The test should go offline with `Arranque.sinRed()` after the existing offers flow. It should grab the `SwipeRefreshLayout` by `R.id.swipe_refresh_layout` and fire its listener directly through `ReflectionHelpers` on `mListener`, since Robolectric gives no easy gesture for this. Then it asserts that `isRefreshing()` is false.